Coroutine launches in PremiumScreen go through an unclear helper, y_2.l, and pass a bare null and a magic flag value of 3. The same pattern appears under other names across the app. A reader cannot tell which context or start mode is used. The launches should read as ordinary kotlinx.coroutines launches with an explicit context and start mode, and they should behave the same as they do now.

PremiumScreen starts three coroutines through y_2.l(scope, null, block, 3). One is StartBillingCoroutine in billingManager.coroutineScope, so it is deliberately not tied to the screen. The other two are PremiumScreenCollector and PremiumStateCollector in the lifecycle scope obtained from V_2.d(this). The call shape is probably a launch-with-defaults helper: the null context and the 3 look like a bitmask telling it to use the default context and start argument. That reading is an inference, and I want the intent to be explicit. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard defaults. That swaps the y_2 import for CoroutineStart, BuildersKt and EmptyCoroutineContext.

I'm keeping the scopes exactly as they are. Billing stays in the manager's scope and the collectors stay in the activity's lifecycle scope, so the cancellation semantics the comments describe don't change. The same rewrite has to happen wherever the equivalent helper is used under other names, such as CameraUtilTask.launch and launch$default. Those call sites include MainActivity, FlashlightActivity, MyApp and the billing listeners. In MyApp the scope built from a dispatcher needs a look to confirm it maps to an IO-dispatcher scope. A test should check that the collectors are cancelled when the activity is destroyed while the billing job keeps running.